The EventModule factory for the football stats repository, like its sibling DI factories, implements and accepts types whose names (`log`, `LimitedSizeInputStream`) say nothing about their role. That makes the wiring hard to read, and it doesn't fit the standard Dagger and javax.inject contracts. The factory should present itself as an ordinary Dagger factory fed by a standard injection provider of EventDI, so it composes cleanly with the rest of the graph.

Today `EventModule_ProvideOnRewindFootballStatsRepositoryFactory` declares `log<OnRewindFootballStatsRepository>` as its interface. It also stores and accepts a `LimitedSizeInputStream<EventDI>` as `sharedDIProvider`, both in the constructor and in the static `create`. It is unclear what those two types are meant to be. Used as a supplier of EventDI and as a factory contract, they mislead the reader and tie the factory to something other than the injection framework. I want `Factory<OnRewindFootballStatsRepository>` from `dagger.internal` and `Provider<EventDI>` from `javax.inject`. I'm not writing a local wrapper type for this, because the standard pair is exactly what these generated-style factories expect.

The sibling factories have to move the same way so their `create` calls can hand each other providers. That includes the EventDI factory, the preference and shared-DI factories, the resource managers factory and the football stats DI factory. I still need to check that the `get()` body here calls a method `Provider` actually has, and that whoever calls `create` now passes a `Provider`. A test should pin down that each `get()` resolves EventDI from the provider again rather than caching it. It should also check that `create` wires the given module and provider through.